The Robolectric test host for the Android client can start the activity in an empty storage, but it cannot set up real content, so playback scenarios (playlists, layouts, web pages, hidden content, content updates) cannot be tested. Tests need a way to seed the storage with the repository's sample content and to narrow the sample's main playlist to chosen tracks. When a wait for some condition times out, the failure message should include today's log, so a failing test explains itself without extra digging.

Today the host can start the activity, advance the main looper, and poll a condition with a deadline. When the deadline passes, it throws an AssertionError that only says the condition was not reached in so many milliseconds. log() reads today's log file under the kiwi storage, using LogSystem.df for the file name, and it declares IOException. Because of that checked exception, the log cannot be used inside the timeout path without wrapping every caller. So I make log() wrap IOException in UncheckedIOException and append its output to the timeout message. When the file is missing, it still returns an empty string.

The new playback tests need real content. I add a chaining method that walks the repository's sample/kiwi tree and copies each regular file into the storage, keeping its path relative to sample. That way the files land under storage/kiwi, where kiwi(...) looks. I use REPLACE_EXISTING and create parent directories as I go. The path is relative, so this probably relies on Gradle running tests from the module directory, and that needs a check. I use Files.walk in try-with-resources so the stream gets closed.

To keep scenarios short and in a set order, a second chaining method rewrites content/config.json. It follows appSettings.player.dataSettings.playlists[0] and replaces its tracks array with the tracks at the given positions, in the order given. Reordering and repeating a position both work. A position out of range throws a JSONException, which is fine in a test. I use org.json because the client likely parses the config with it, so Robolectric provides it.

The tests should check that, after seeding, the first image appears within the wait. They should also check that a timeout message carries the log text.